The weighted clique computation can throw a NullPointerException when maximal cliques are requested with a positive minimum weight and no clique is found. It can also reuse stale state from an earlier call. Separately, when the external Cliquer binary fails, computeAllMaximalCliques returns a leftover list or null. Callers need a clean per-call state, no crash when nothing is found, and an empty list when Cliquer fails.

In the single-clique method, after the weight-range check, the code goes straight into the greedy coloring order and the search without resetting any per-call state. A second call on the same object can therefore start from whatever the previous run left behind. I call init() right after the range check, so each computation starts fresh. The search can also end with _bestClique set to null. The maximal branch (_maximal && _minWeight > 0) then calls _bestClique.maximalize() and throws. Guarding that branch on _bestClique != null lets a "no clique" result fall through to its normal null return. The later maxWeight check stays inside the guard, so it is covered too.

In computeAllMaximalCliques, the catch around the Cliquer call only prints the stack trace, which leaves _cliqueList as it was: a previous list or null. I set it to a new empty ArrayList there and update the comment to match. Tests should cover three cases. A maximal search whose minimum weight nothing can reach should return null without throwing. Two consecutive calls should give independent results. A failing Cliquer run should yield an empty list, not null.